Some storage locations cannot always be resolved. The external recording location is the clearest case, since an SD card may not be mounted. The storage abstraction still promises a URI every time, so a missing location crashes or gets faked. Callers need a clear "no location" answer so they can skip or handle it.

The abstract StorageController declares getExternalRecordingUri, getLegacyInternalUri and getLegacyExternalUri as returning a non-null Uri. It also declares getSpaceAvailable as taking a non-null root. Callers such as StorageMigratorHelper already store these URIs in Uri? properties, reached through Java-style property access. That mismatch means an implementation with no location, for example when the SD card is not mounted, has nowhere honest to put that answer. I'm making these three getters return Uri? and letting getSpaceAvailable accept a nullable root. That is better than throwing or inventing a placeholder path. The compiler then makes every Kotlin caller deal with absence.

hasSpaceAvailable keeps a non-null root, so callers must resolve the URI before asking. The concrete subclasses need their signatures updated. getSpaceAvailable should probably return 0 for a null root. The migrator switches to explicit get...() calls. A test should check that with no external volume, getExternalRecordingUri returns null and getSpaceAvailable(context, null) does not throw.